The editor's Frame button does nothing: it never opens the frame screen, so users cannot browse frame groups, download a frame, see it drawn around their photo, or keep it. The fit background menu also offers only colour, gradient, matte and blur, with no way to use the downloadable image backgrounds the server provides. I want both working and covered by the editor's activity tests. Frames should come from the server's groups or from the shop, "none" should clear the frame, and Done should carry the result into the editor. Fit should list each server background group and apply a downloaded image.

Today the activity's click handler handles editor_fit by showing a FitFragment, but editor_frame is not handled at all. The frame fragment already contains the logic for groups, frame lists and shop results, so the user-facing gap is mostly that the fragment is never shown. I'll add an editor_frame branch that shows a new FrameFragment, matching how fit is opened. The fit background menu has a fixed set of pages: colour, gradient, matte and blur. It needs extra pages, one for each background group the server returns.

For fit, I'll keep the four fixed pages and add one FitBgImageFragment per server group. The groups arrive asynchronously and can reload, so the pager adapter's item ids need to change on each reload. Otherwise FragmentStateAdapter would reuse stale pages. A generation counter folded into getItemId and containsItem gives me that. I prefer this over calling notifyDataSetChanged alone, because the default adapter ids are plain positions and the old page fragments would survive.

The frame fragment calls refresh methods on its group and frame adapters. Those calls need to line up with the adapters as they now stand. I'll switch them to refreshCheck and notifyCheckStateChanged and check each adapter's definitions while I'm there.

The existing fit test has to change. Image pages depend on data from the server, so the test now starts a StubServer and stops it at the end. After opening the background menu, it waits until the pager reports six items, which is the four fixed pages plus the groups the stub serves. It then opens the page at index 4 and presses its download button. It waits until that page's list has two children, clicks the first one, and asserts that the fit view changed, exactly as the colour and blur steps already do.

The new frame test should pin down the whole flow. First it registers a DownloadListener through DownloadRegistry so download progress and the end code are visible. Clicking editor_frame should list four groups, with "classic" at index 2. Opening that group should show two frames, and choosing the first should eventually set a frame on the FrameView. The last two events should be a progress event and then "end 0". The rendered bitmap should differ from the plain one captured before. Clicking group 1 should restore the plain bitmap; I take that to be the group whose resources index is -1, which clears the frame. Clicking group 0 should start the shop for a result. The test builds ShopActivity from that intent, calls useFrame with the saved frame, and feeds the shop's result code and intent back through the ShadowActivity. The frame view should then hold that frame. After Done, getCurrentFrame on the editor should return the same frame, and the editor's own frame view should render the same bitmap as the fragment's.

The edge cases I care about are timing and state. Every step that waits on the server or a download goes through StubServer.await rather than a single idle, because the work runs off the main thread. The fragment ignores frame selections while the list is hidden, so the test only clicks a frame after opening a group. The event assertion looks only at the tail of the list, because other downloads, such as the group data, may already have reported events. Finally, both tests stop their server so state does not leak into later tests.